The response model classes import and annotate fields with unclear names (com.google.gson.u.a, c_2) that aren't the public Gson annotation types. These models should use Gson's standard annotations so the code builds against the library and JSON keys map to fields.

CompanyListResponceModel, like the sibling models, imports com.google.gson.u.a and com.google.gson.u.c_2. It marks each field with @a and @c_2("key"). Those are not the names Gson publishes. The documented annotations live in com.google.gson.annotations as Expose and SerializedName. Against a normal Gson dependency these imports probably don't resolve, and field-to-key mapping such as "code", "data" and "message" depends on them. The fix is to swap both imports and every annotation use for Expose and SerializedName, keeping each key string exactly as it is. Renaming fields to match JSON keys and dropping the annotations is not an option, because keys like register_id and product_images_500 differ from the camelCase field names.

The same replacement has to run across every model in com.norvedor.model and com.norvedor.model.company. Any other file still importing com.google.gson.u needs a look as well. Field types stay unchanged, including the nullable Integer code and the list that starts as null, and so do the getters. A test should deserialize a sample JSON into CompanyListResponceModel and check that code, message and each list entry's fields, such as register_id mapping to registerId, are populated. If any Gson instance uses excludeFieldsWithoutExposeAnnotation, it should also confirm that the fields are still included.